The NETCONF message reader corrupts non-ASCII text. Each chunk read from the socket is decoded on its own using the JVM's platform default charset. As a result, replies hold mangled characters whenever a multi-byte character falls across two reads, or whenever the host's default charset is not UTF-8. NETCONF content is UTF-8, so device data such as descriptions or names in other scripts can be garbled at random, depending on where the buffer boundaries land. The reader should decode UTF-8 correctly whatever the platform charset is and however the bytes happen to be chunked.

Right now read2 reads up to BUFFER_SIZE bytes into byteBuffer and turns exactly those bytes into a String with Charset.defaultCharset(). The result goes into tmpBuffer. The existing comment already admits the flaw: if a chunk ends partway through a UTF-8 sequence, the trailing bytes decode to replacement characters, and the leading bytes of the next chunk do the same. On top of that, the platform charset may not be UTF-8 at all. Decoding each chunk as an independent String cannot be fixed by picking a different charset, because String construction keeps no state from one call to the next.

My plan is to keep one CharsetDecoder for UTF-8, as a field, with REPLACE for malformed and unmappable input, so that bad bytes never throw mid-stream. Each read calls decode with endOfInput false, which makes the decoder leave any incomplete trailing sequence unconsumed in the input buffer. I keep those leftover bytes by copying them to the front of byteBuffer and recording how many there are in a pending count. The next read then writes starting at offset pending and asks for at most BUFFER_SIZE - pending bytes. For UTF-8, pending is at most three bytes, so the buffer never fills up. The CharBuffer is sized to pending + read, which is enough because UTF-8 never yields more chars than bytes. With decode returning underflow, one decode call per read is sufficient.

On EOF, whatever is left in pending is dropped without being flushed. That seems acceptable, because a truncated character at stream end has nothing to complete it. Tests should pin down three things. First, a multi-byte character split across two reads, for example by a mocked InputStream that returns one byte at a time, comes out intact. Second, decoding stays correct when the default charset is not UTF-8. Third, invalid bytes produce U+FFFD and do not throw.